The methods that read and write a player's points are called "info" (getInfo, insertInfo, and setInfo on the calculation class), while their siblings for kills and wins are named after what they hold. Anyone reading the database code cannot tell from the name that "info" means points. Some parameter names in the calculation class are also unclear. The naming should be consistent, so each getter, inserter and setter says it handles points, kills or wins. Behaviour, queries and stored data must stay exactly as they are.

Right now getInfo runs a query for the user, reads the "points" column, and passes the value to plugin.calc.setInfo. The combined loader that fills points, kills and wins in one query also calls setInfo for the points value. insertInfo inserts a row carrying only username and points. The Javadoc comments on insertKills and insertWins say "Like insertInfo", and a comment in the combined loader says it is "Same as getInfo, getKills and getWins together". The only problem is naming. "Info" is the odd one out next to getKills, getWins, insertKills and insertWins.

I'll rename getInfo to getPoints and insertInfo to insertPoints, and change the two calls to setInfo into setPoints. On the Calc side, setInfo becomes setPoints, and the parameter names sk and dm become points and kills. The map fields taskai and killai keep their names, and so does setWins's parameter. Changing those is wider than this rename needs. I'm not touching SQL strings, column names, or the NULL-to-0 behaviour for kills and wins described in the insertPoints comment. The comments that mention the old names also need updating, or they will point at methods that no longer exist.

These are public methods, so any other caller of getInfo, insertInfo or calc.setInfo, probably command handlers or event listeners, will fail to compile until it is updated. I still need to search the whole project for those names, including any reflection or string references. There is no new logic to test. A compile of the whole project is the real check. A simple test could still confirm that setPoints stores the value that the points lookup later returns for that name.